In CageFrameMaker, the edge-search helpers name their loop variable `tmp`, which says nothing about what it holds. The builder method also stores the new CageFrame in a local only to return it on the next line. Clean these up so the code reads clearly, with no change in behavior, as part of a wider tidy-up.

Both findHasEndPoints and findHasFrom walk _edgeList by index and cast each element to CageFrame.Edge into a variable called `tmp`. findHasEndPoints compares its from and to points against the two given points in either order and returns the first matching index. findHasFrom returns the first index whose from equals the point. Both fall back to -1. The name `tmp` hides that the value is an edge, so I rename it to `edge` in both loops. At the end of the build method, the CageFrame is created from _edges.getEdgeList(), held in `frame`, and returned right away. I return the constructor call directly and drop the local.

This is purely cosmetic. The casts, the loop bounds, the either-order comparison and the -1 fallback all stay exactly the same. The inner class keeps the raw List and explicit casts, and converting it to generics would reach past this cleanup. A test only needs to confirm that building a frame gives the same edges as before, and that the find helpers still return matching indices, including reversed endpoints, or -1 when nothing matches.